Copying a picked asset into the application's storage is done with a hand-written buffer-and-loop stream copy. It is more code than needed for a plain "copy this stream to that file". The copy should be a single standard-library call, with the same result: the asset's bytes written to its native path.

Today, when an asset exists, `assetStore.shouldCopyAssetToApplication( asset )` is true and nothing sits at `path` yet, the controller opens the content resolver's stream for `asset.uri` and a `FileOutputStream` on `path`. It then pumps 8192-byte chunks between them. I want to keep only the input stream in the try-with-resources and hand it to `Files.copy` with `new File( path ).toPath()`. That lets me drop the `FileOutputStream` and `OutputStream` imports and add `java.nio.file.Files`.

`Files.copy` refuses to overwrite an existing target. That is fine because the surrounding `!new File( path ).exists()` check already rules that case out. A null stream from `openInputStream`, or any I/O failure, still lands in the existing `catch (Exception e)`. `java.nio.file` is only on newer Android API levels, so the minimum SDK probably needs a look. A test should pick an image that has no `_data` path and check that the file at its native path holds exactly the source bytes.